The sensor readout screen uses bare integers where Android framework constants belong. The sampling rate passed when listeners are registered is the literal 3, and the switch that routes incoming readings to the right text fields branches on raw sensor type numbers. Comments explain what each number means. Anyone reading or changing the handler has to cross-check values against the Sensor documentation, and a wrong digit would send readings to the wrong field without any error. The code should use the framework's named values so it reads clearly, with behaviour exactly as it is today.

Today the screen registers itself with `sensorManager.registerListener(this, sensor, 3)`. A comment explains that 3 is SENSOR_DELAY_NORMAL. In `onSensorChanged`, the code switches on `sensorEvent.sensor.getType()` using the cases 1, 2, 4, 5, 6, 8, 9 and 11. A two-line comment maps those numbers to accelerometer, magnetic field, gyroscope, light, pressure, proximity, gravity and rotation vector. Each case fills the matching binding views from `sensorEvent.values`. For rotation, only `values[0]` goes into `tvRotation`.

There is no bug to fix. The problem is that the meaning sits in comments and not in the code. The compiler can't check a comment, and the comment could drift away from the literal beside it. The framework already defines these exact values as compile-time constants. `SensorManager.SENSOR_DELAY_NORMAL` and the `Sensor.TYPE_*` fields are `static final int`, so they are legal as switch case labels. They also inline to the same numbers, so the compiled behaviour does not change. I'll use them directly. The explanatory comments then become redundant and can go. For the registration call, I'll keep the shorter note that this is the slowest standard rate, because that is the real reason for choosing it.

I considered defining local constants or an enum for the types. That adds indirection with no benefit, since the platform names are the ones readers already know and can look up. The values must match exactly: 1 is TYPE_ACCELEROMETER, 2 TYPE_MAGNETIC_FIELD, 4 TYPE_GYROSCOPE, 5 TYPE_LIGHT, 6 TYPE_PRESSURE, 8 TYPE_PROXIMITY, 9 TYPE_GRAVITY and 11 TYPE_ROTATION_VECTOR. Getting one wrong would silently route data to the wrong field, or produce a duplicate-label compile error. I'll check each one carefully. The file probably needs imports for `Sensor` and `SensorManager` if they are not already there. I'll also confirm that the existing `sensorManager` variable's type doesn't shadow the class name.

The same kind of cleanup applies in other screens and should go in together. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` in the currency, voice navigation and settings screens. The nearby places list's `LinearLayoutManager` orientation of 1 becomes `LinearLayoutManager.VERTICAL`. The settings screen's intent flag 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Each of these is a direct substitution of the same value.

Since behaviour should be identical, a test should pin down the routing rather than the refactor itself. Feeding a synthetic event of each supported type should update only its own text view, and an event of a type not listed should leave every view untouched. A check that registration requests SENSOR_DELAY_NORMAL would guard the rate choice.